Several helper names in the player screens say something different from what the helpers do. The popup-menu helper is named as if it only prepares a menu, but it actually shows the popup and returns false when the activity is finishing. The artwork-loader check reads as "local art exists", but it really means "missing art is drawn as a letter tile instead of the placeholder image". Both should be renamed to match their behaviour, and every caller and comment updated, so the mini-player artwork code and the menu code read correctly.

In the play-queue activity, the long-press popup adds its go-album, go-artist and remove items, then calls DialogHelper.prepareMenu before attaching the click listener. That helper shows the popup and returns false if the activity is finishing. The mini-player artwork code branches twice on ArtworkLoader.hasLocalArt(). That method only returns the letterPlaceholder flag, and its own doc says it means a missing image becomes a letter tile. When it is true, the code builds a drawable from the track title with getDefaultDrawable and catches a NullPointerException. Anyone reading hasLocalArt() there would assume it is about real artwork, which gets the branch backwards. The fix is to rename both methods to say what they do.

I am keeping this a pure rename rather than reworking the logic. The names are the defect, and changing behaviour at the same time would make the rename harder to check. The comment above the first artwork branch names the old method, so it has to change too, or it will point at nothing. The same rename reaches the browse-track, browse-album and playlist-track activities, which use the menu helper's return value to skip attaching their listener. In this file the return value is ignored. That difference deserves its own look later. Other methods with unclear names elsewhere, such as the playlist manager's recently-played calls and the adapter's selection accessor, are being renamed in the same pass.

Nothing should behave differently afterwards. A test should confirm that the menu helper still returns false for a finishing activity. It should also confirm that the mini icon gets the title-based drawable when the letter-placeholder flag is set, and the placeholder path otherwise.